Every time the choose-friend dialog is shown again, the fans and follows pages get inflated afresh and appended to the page container. The container keeps growing with duplicate pages, so page indexes stop matching fans-then-follows and memory is wasted. Showing the dialog repeatedly should leave exactly the same two pages, in the same order.

initList runs on every show(). Right now it always inflates two new layout_follow_and_attention_list1 views, one for fans (vfs) and one for follows (v). It looks up the XListViews in them, sets up the friend helpers, and appends both views to viewContainter. Nothing ever clears that list, so after the second show it holds four views. Page index 0 and 1 still point at the first pair, while xListViewFenSi and xListViewMeAttention now refer to the newer, unattached views. The list the user sees and the list the helpers update probably drift apart.

I'll reuse the two existing views when viewContainter already has entries, and inflate only when it is empty. Before adding, I'll clear the list, so it always holds exactly vfs then v. The findViewById and initXListView calls still run each time against the reused views, which keeps the helpers bound to the visible lists. I still need to check that re-running initXListView on the same XListView doesn't stack listeners or duplicate data. A test should show the dialog several times and assert that viewContainter stays at size two, with the same instances at index 0 and 1.